The binding class for the single-shift offer card layout, view_holder_offer_card_single_shift, is named FeedButtonBinding. That name doesn't match the layout, and it sits oddly beside the multiple-shift card's ViewHolderOfferCardMultipleShiftBindingImpl. It should follow the same naming as the other view-holder bindings, so people can find it from the layout name and aren't misled.

Right now DataBinderMapperImpl handles the LAYOUT_VIEWHOLDEROFFERCARDSINGLESHIFT tag "layout/view_holder_offer_card_single_shift_0" by returning a FeedButtonBinding. That class extends FeedButtonBindingBase, and its doc comment talks about a "clickable button row". The naming reads like a generic feed button, not the single-shift card. Its neighbours follow a Binding/BindingImpl pair named after the layout, as ViewHolderOfferCardMultipleShiftBindingImpl does. I'll rename the base to ViewHolderOfferCardSingleShiftBinding and the concrete class to ViewHolderOfferCardSingleShiftBindingImpl. I'll keep the fields, the mapBindings count of 4 and the constructor shape as they are.

Other places have to follow. The import and constructor call in the mapper change, and so does OfferCardBindingTest, which builds the binding directly from the inflated single-shift view. Any other reference to the old names still needs a search, and the doc comments probably deserve a refresh too. The existing singleShiftCardShowsDayAndTime test should keep passing unchanged apart from the class name. That shows the rename doesn't touch how day and time get bound.